The waybill search results screen's page counter is shared by every open instance, so two result screens interfere with each other's paging. Also, when a "load more" request fails, the counter stays advanced, so the next attempt skips a page. Each screen needs its own paging, and a failed load-more must not lose pages.

Right now `PAGE_NO` is a static int on the activity. Every instance reads and writes the same counter. The only defense is resetting it to 1 before the first request and on each refresh path. That breaks when two result screens coexist, for example a second search opened on top of the first. Loading more in one screen moves the other screen's counter. Making the field a plain instance field fixes that directly, and the comment about earlier instances leaving the counter high no longer applies. The reset to 1 before the initial `getWaybillData("onRefresh")` still makes sense, so I keep it.

Separately, the load-more path probably increments `PAGE_NO` before requesting. In `failed`, I roll it back when `refreshType` is "onLoadMore", guarding with `PAGE_NO > 1` so it never drops below the first page. That way a retry asks for the same page again. Refresh failures are left alone because refresh already resets to 1. I still need to check where the increment happens, to confirm the rollback matches it exactly. A test should show that a failed load-more followed by a retry requests the same page number, and that two instances page independently.